The fields on the luck header and the luck ritual view have vague names that hide what each view does. The view filled from the second area title is called a subtitle, the draw button is called "action", and the result card's parts, the fish image and the flip counter have generic names. Anyone reading the adapter or the reveal listener has to open the layouts to learn what is being set. Rename these fields, and the animation-reset method, so that the names say what each thing is. Behaviour must not change at all.

The adapter binds area data to two custom views. For the header it puts the trimmed titles at indices 0, 1 and 2 into titleView, subtitleView and hintView, and loads the background into bgImageView. The ritual view gets the same three plus index 3 into tipView. showLuckResult stores the score in currentScore. It fills rankTitleView, examInfoView, scoreView and subjectView, clears revealed, and disables actionView. It then bumps animationToken and resets flipCard, frontView, backView, the glow and luckIcon before calling resetAnimations and starting the bounce keyframes.

The names are the problem. On screen, index 1 is probably the main heading, so "subtitle" misleads, and the index 0 line is more of a kicker above it. "tip" is really an intro paragraph. "actionView" is the draw button, since the code sets its text to "点击接上岸好运". "luckIcon" is the fish. flipCard, frontView, backView and the four text views all belong to the result card, yet nothing in their names ties them together. "animationToken" only guards the flip. "revealed" is vague next to the separate "locked" flag in RitualRevealListener. So I am renaming: kickerView, primaryTitleView, secondaryTitleView, introView and backgroundView for the title block. For the result I use score, resultRankView, resultExamView, resultScoreView, resultSubjectView, resultShown, resultCard, resultFront and resultBack. The rest become drawButton, flipToken, fishImage and stopFishAnimation. glowView and glowEnabled already say what they are, so they stay.

I am renaming the fields and not adding getters or wrapping the binding in methods on the views. This is a naming cleanup, and changing the access pattern at the same time would mix two concerns and make review harder. I also leave the local variables in showLuckResult (rankTitleView, actionView, flipCard, luckIcon) as they are. They are short-lived aliases, and keeping them keeps the method body easy to compare with before. I do not touch area.getTitle or the data model either: the index-to-slot mapping stays where it is, and only the receiving field names change.

Order and semantics must stay exactly the same. The listener is detached before cancel, because a ViewPropertyAnimator notifies its listener on cancel. The token is bumped before the new listener is created, so stale listeners see an older value. The draw button stays disabled here. The glow visibility and alpha still follow glowEnabled. The reset method's body also needs a look. I only intend to rename it, and if it resets more than the fish animation, the new name would mislead and I would need to reconsider it.

Other places have to follow. The field declarations in LuckHeaderView and LuckRitualView change, along with everything inside those classes that uses them. RitualRevealListener sets revealed to true after reading and setting locked, and it must now set resultShown. Its first-reveal notification logic stays untouched. I still need to search the project for any other reader of the old names, such as click handlers, other listeners or tests, because a missed one will simply fail to compile. The build is a decent safety net for this part.

Since behaviour is unchanged, a test should lock down the binding and the reset state. Titles at indices 0 through 3 should land, trimmed, in the kicker, primary, secondary and intro views, and a null title should give an empty string. After showLuckResult, the rank view is INVISIBLE for an empty rank title. The result card is GONE with rotation 0, the front is visible and the back gone, the draw button is disabled, the token has gone up by one, and resultShown is false. After a reveal, resultShown is true and onDrawCompleted fires only when locked was previously false.